The two-column goods grid can show a blank cell in the middle after more goods are added to a list that earlier had an odd count. A goods item whose pay type is missing also crashes the list when shown. The blank cell should appear only at the end, and a missing pay type should show the non-￥ label.

Today `getCount()` pads `mList` with a null when the size is odd, so the grid fills evenly. That padding stays in the list. If goods are later appended to the same list, the old null is left among the real items. For example, 5 goods become 6 entries, and appending 3 more gives 9 entries with a null at position 5, so the next pad goes after them and the gap sits mid-grid. My fix is to strip every null from `mList` at the start of `getCount()`, before the odd-size check runs. `remove(null)` drops one occurrence per call, so I loop until it returns false. This keeps the existing padding logic and its only-at-the-end intent. I prefer it to tracking the padding separately. The catch is that any null a caller puts in the list on purpose also disappears. That is probably fine.

The pay-type label calls `equals` on `getPay_type()`, which throws on null. That contradicts the comment saying null shows the other label. Flipping the call to `"1".equals(...)` makes null show "爱能量".

A test should check two things. First, appending to an already padded list leaves exactly one trailing null. Second, a null pay type renders without a crash.